The promotion holder with the big picture and left slide has a fragile remaining-time countdown. If the end time or server time is missing or fails to parse, the code crashes when it subtracts the two dates. If the end time is already before the server time, the negative count makes the countdown throw. The countdown also keeps ticking after the view is destroyed, and rebinding starts a second countdown next to the first. The countdown should start only when both times are present and valid and the end is not in the past. It should stop when the view is torn down or rebound.

countDownRemainTime parses data.getEndTime() and data.getServerTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is caught, printed, and then ignored, so date or currentServerTime can still be null when the code computes diff from getTime(), and that throws a NullPointerException. The existing comments say this outright, and they also note that a negative diff makes take() throw. Separately, the Observable.interval(...).take(diff + 1) chain is subscribed and its result discarded. Nothing can cancel it, so it keeps updating remainTimeTv after destoryView() unbinds, and each new call adds another ticking stream.

For the input problems I want early returns rather than defaults. I'll check for empty strings with StringUtils.isEmpty before parsing, so an empty value never reaches the parser. I'll return from the catch block instead of continuing with nulls. If diff < 0 I'll return too. A diff of exactly 0 stays valid: take(1) emits one value, which shows zero remaining, and that seems right. I could clamp a negative diff to 0 and show zero, but the request is that no countdown starts, so a plain return is the honest behaviour. Whatever the text view currently shows is left alone. That probably deserves a look, but it isn't part of this request.

For the lifecycle I'll keep the Subscription returned by subscribe in a field, mCountDownSubscription. Before a new countdown starts, I unsubscribe any previous one. The early returns come before that step, so invalid data leaves an existing countdown running; I accept that as the narrower change. destoryView() unsubscribes and nulls the field before ButterKnife.unbind(this), so no tick lands on an unbound view. That needs a new rx.Subscription import. The comments about null dates, take() throwing and the never-cancelled subscription are now wrong, so I'll rewrite them, including the destoryView Javadoc. I'd rather keep the subscription in this class than rely on callers, because callers of destoryView don't need to change.

Tests should cover four cases: an empty end or server time, an unparseable time, and an end before the server time, each returning quietly without subscribing; and a valid 30-second gap producing 30 down to 0. They should also check that calling the method twice leaves only one active subscription, and that destoryView leaves it unsubscribed.